The repository method that puts a version back on the level update list is called clearLevelUpdate, which suggests the opposite of what it does. Callers such as the card-reload path in NavigationActivity read as if they drop the version's pending update. The method should carry a name that matches its behaviour, so callers are not misread or misused.

When a card activity comes back with RESULT_OK and the reload extra set, NavigationActivity calls dataManager.clearLevelUpdate with the current version id, and then reloads the lessons fragment if it is visible. In the repository, that method reads the update-levels JSON, turns it into an Integer array and concatenates the given id onto it. Its own doc comment says it puts the version back on the list. So the behaviour is right, but the name says "clear" while the code appends. The inline comment at the call site has to explain away the mismatch.

I am renaming the repository method to queueLevelUpdate and changing this call site to match. I am not changing the logic. The dataManager wrapper probably forwards to the repository, so it needs the same rename. Any other callers still need a search so the build passes. A test should check that after the reload result the version id is in the update list, and that the lessons fragment is only reloaded when it is visible.